When a list of group pictures is saved for a category, each row is stored under whatever category id the item itself carries, not the category being saved. Items can come back with a missing or different category id, so they end up under the wrong category and do not show up when that category is read back. Saved rows should be filed under the category the caller asked to save them to.

The bulk save method takes a model list and a catid parameter. It casts every item to GroupPic before the try, so a ClassCastException reaches the caller and nothing is written. It then builds ContentValues with catid taken from category_model.getCataId(). In the insert loop, the Exist check also uses _category.getCataId(). The catid parameter is accepted but never used for storage. So rows land under the item's own id, which probably is often not the category the list was fetched for. I'll write the catid parameter into the row and pass it to Exist as well.

Both places must change together. If only the stored value changed, Exist would still look up the item's own category, and duplicates could be inserted under the requested one. The comment on the cast loop says the item's catid is used, so it must be updated. I'd probably still check whether readers of getCataId depend on the old behaviour. A test should save items whose getCataId differs from the argument. All rows should come back under the argument. A second save of the same contentids should insert nothing new.